On the Mine page, the 售后记录 (after-sale record) row opens a separate standalone after-sale records screen. Instead it should take the user to the orders tab, opened at its 售后中 (after-sale in progress) page. That way after-sale items are shown in the one place where orders are already browsed, and the app stops keeping a second, separate view of them.

Today the click handler in MineFragment answers R.id.rl_apply_record by starting AfterSaleRecordActivity with a plain Intent. The wanted behaviour is a switch to the main activity's orders tab with a particular page selected. A fragment cannot reach into the host's TabHost or the order fragment's TabLayout without being coupled to MainActivity. The fragment already works with EventBus, which it uses for LoginOutEvent. So I post a TabJumpEvent carrying the tab index 2 and the page index 5, and let the host do the switching. The subscriber on the main activity side, and how it passes the page index to the order fragment's tab layout, probably need to be written or checked. I also need to confirm that page 5 really is the 售后中 page. Once the activity is no longer started here, the AfterSaleRecordActivity import goes away.

For tests, the old header test asserts that rl_apply_record opens AfterSaleRecordActivity, so that assertion and the mention of "after-sale" in its doc comment have to go. A new test should click rl_apply_record and then check two things: that the TabHost's current tab is 2, and that the order fragment's selected tab has a custom view showing 售后中. Checking the text pins down the meaning of the index rather than the bare number 5.